When the tower base fires in its attack state, no muzzle spark appears at the point where the shot leaves the tower, so the shot looks flat and disconnected from the tower. The spark effect should be visible during the attack, drawn at the firing point and following the aim.

In the attack state (case 1 of the paint switch), the tower draws the rotating attack animation at its offset position and then the attack stand animation. Nothing else is drawn. The effect object effectShootSparkOnTowerBase and its coordinates xShootSparkOnTowerBase and yShootSparkOnTowerBase probably get set when a shot fires, but this paint path never renders them. So I'll draw the effect in the same case, after the stand animation so it sits on top. I'll apply the camera offset to x the same way the other draws do, and pass the current angle so the spark rotates with the barrel.

I'll guard the draw two ways: skip it once isEffectOver() reports the effect finished, and skip it while the x coordinate is still 0. A zero x probably means no shot has set a position yet, and without the guard a stale spark would flash at the screen edge. A test should check that the spark shows only after firing, stops when the effect ends, and tracks the camera and the angle.